When the test harness starts the app more than once in one run, each earlier activity instance stays alive with its timers and recorders still running. A real phone runs one app at a time, so each new start should first end the previous one. That keeps separate starts from interfering with each other.

Today the start routine in StartApp builds a fresh ActivityController for bobo16Activity on every call and runs setup on it. Nothing keeps the old controller, so nothing ever drives it through pause, stop and destroy. An earlier activity's timers and recorders probably keep firing inside the shared Robolectric looper while the next start runs, and later steps can see stray callbacks or contention from that leftover instance.

I'll keep the most recent controller in a static field next to the server process. Before building a new one, I'll take the old one through pause().stop().destroy() so its normal lifecycle shutdown runs. The teardown may throw, for example if the old activity is already in an odd lifecycle state. In that case I'll fall back to calling RemoveTimer on the activity directly, and swallow any error, so a failed cleanup never blocks the new start. The first start has no previous controller and skips this step. A test should start twice and check that the first instance's timer no longer fires once the second is up.